The flight screens (international round-trip and one-way lists, the round-trip activity, domestic list, and booking details) call date-formatting, passenger-string, list-size logging and PNR text helpers on an AppUtils class that lives under the com.google.android.gms.location.places.ui package. That package belongs to Google Play Services. Our own app helpers should not be parked inside a third-party library's namespace. They should live in the app's own package. Every flight screen should then reach them there, with no change to what the screens display or log.

In this activity, the helpers that build list results call AppUtils.logSize(flightList, TextHelper.newBuilderString(""), "result size") just before returning flightList. The day-of-month and month-name getters parse a date string and hand the Date to AppUtils.formatDateStyle(date, Calendar.DAY_OF_MONTH) or AppUtils.formatDatePattern("MMMM", date). getPassenger picks " Adult" or " Adults" based on flight.getAdult() == 1 and passes it to AppUtils.appendAdultCount. Every one of these calls uses the fully qualified name com.google.android.gms.location.places.ui.AppUtils.

The trouble is where the class lives, not what it does. Keeping app code inside the Play Services places UI package is fragile. It can clash with the real library, it confuses anyone reading the code, and it probably breaks if that package changes. So I am moving it to com.belnenex.nexmoney.utils.nexmoney.AppUtils and pointing every caller there.

I could add an import and use the short name AppUtils instead. But these files already use the fully qualified form, and the short name might collide with another AppUtils elsewhere in the project. Keeping the fully qualified style makes this a pure package swap and keeps each call unambiguous. Arguments and method names stay exactly the same, so formatting, the passenger strings and the "result size" log are unchanged.

This file is not the only caller. newFlightRoundActivity, InternationalFlightListActivity, FlightBookingDetailsActivity (including setAppendedText for the PNR labels and formatDatePattern("E", …)) and DomesticFlightListActivity all need the same repointing. The class itself has to move, and I still need to check that nothing else refers to the old package name. The real check is that the project compiles once the old location is gone. Beyond that, a small test on the relocated AppUtils should pin down that formatDatePattern("MMMM", …) still gives the full month name, and that appendAdultCount still produces the count followed by " Adult" or " Adults".